The generated Avro benchmark enums still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark, but the project now uses the com.lanneria.utils namespace. Each enum's SCHEMA$ should report the new com.lanneria namespace, so that schema full names agree across the codebase and resolution by full name keeps working.

Each generated enum, EnumxMyph among them, builds SCHEMA$ once at class load by parsing a JSON string, and getClassSchema returns that schema. The JSON carries the enum name, the namespace com.rtbhouse.utils.generated.avro.benchmark, and the symbol list. The symbols must match the Java constants in count and order; for EnumxMyph there are seven. Only the namespace is stale. Avro matches named types by full name, so a leftover rtbhouse namespace would make this enum disagree with the other renamed schemas, such as the new DefaultsEnum under com.lanneria.utils.generated.avro.

I am replacing just the namespace segment in the literal and leaving the name and symbol order as they are, because reordering would silently change index encoding. The Java package declaration probably needs the same rename, along with the sibling benchmark enums, records and any .avsc sources. Those still need a check, because a schema namespace that disagrees with the package would break SpecificData class lookup. A test should assert that getClassSchema().getFullName() is com.lanneria.utils.generated.avro.benchmark.EnumxMyph and that the symbols equal the constants in order.